In TodayTaskFragment, the list that holds the alarms matching today's date is a public field called `temp`. Nothing about that name says what the list contains. It sits among fields with clear names such as `morningAlarms` and `nightAlarms`, and it is used all through the filtering and the sorting into time-of-day sections. That makes the code harder to read and maintain. The field should get a name that says it holds today's alarms. Filtering, bucketing and logging must keep working exactly as they do now, so no user sees any change.

In onCreateView, the fragment clears several lists and then walks `all`. Every alarm whose `getDate()` equals `today` goes into a public list named `temp`. If `temp` is not empty, the fragment loops over it, parses `getMtTime()` as an integer hour, and sorts each alarm into `morningAlarms` (0–11), `afternoonAlarms` (12–15), `eveningAlarms` (16–20) or `nightAlarms` (21–23), logging each one. The logic is fine. The problem is only that `temp` says nothing about what it holds, while its sibling fields are named after their contents. A reader has to trace the filter loop to learn that it means "alarms dated today".

I'll rename the field to `todayAlarms`, which matches the pattern of the bucket lists. Another option is to turn the list into a local variable inside onCreateView, since all its uses here are in that method. But the field is public, and something else in the project might reach it. I still need to check that, and narrowing the visibility would be a separate decision. A plain rename keeps the field's type, initialiser and visibility. Only the identifier changes.

Every use inside the method has to change together: the `clear()` call at the top, the `add` in the date filter, the size check, the loop bound, the `get(j)` calls that feed `Integer.parseInt`, the four bucket `add` calls and the log statements. The log tags and message prefixes stay exactly as they are, so anyone who filters logcat by them is unaffected. Because the field is public, I need to search the rest of the project for any reference to `temp` on this fragment, for example from an adapter or the hosting activity. A stale reference would only show up when the project is compiled. The comments about the date format and the hour buckets still describe the code correctly and need no edits.

The edge cases behave exactly as before, and I am not changing them here. An alarm stored with a zero-padded month or day still never matches `today`. A non-numeric `getMtTime()` still throws NumberFormatException. Hours outside 0–23 still land in no section. Clearing the lists at the start of each view creation still prevents duplicates when the view is rebuilt.

A test should build the fragment's view with a known set of alarms: one per bucket for today, one dated another day, and one at a boundary hour such as 11, 12, 15, 16, 20 or 21. It should then check that `todayAlarms` holds only today's entries and that each bucket list has the expected members. Creating the view twice should show that `todayAlarms` and the buckets are refilled, not appended to. The same assertions, written against `temp`, would pass on the current code, so passing them after the rename shows that behaviour is unchanged.